StorageFolders is hard to read and maintain. The constructor takes a parameter oddly named context2. initDirPaths assigns the hidden-folder list through a throwaway local alias before filling it. createAlbumFolders builds one path with a verbose StringBuilder while its sibling paths use plain concatenation. The class should read cleanly and consistently, matching the clean-up going on in related helper classes, without any change to which folders it computes or creates.

Right now the StorageFolders constructor takes context2 and passes it on to the context field and to PrefStore.getInstance. In initDirPaths a local ArrayList named arrayList is created and assigned to hiddenDirs. The first entry, androidDir + "/.mr", is added through that local, and every later entry goes through this.hiddenDirs. In createAlbumFolders, the images "New Album" path is built with a StringBuilder, while the videos, audios and fake-images paths use simple string concatenation. None of this is wrong at runtime. It just hides intent and looks inconsistent. Related classes are getting the same treatment: parameters become context, temporary aliases are dropped, and constants get their names.

I rename the parameter to context and keep this.context so the field assignment stays unambiguous. I assign the new list directly to hiddenDirs and add every entry through the field. The images album path becomes a concatenation like its siblings. I only reshape statements, so the behavior stays the same. The "/.mr" entry must still come first in hiddenDirs, because order may matter to the code that builds hiddenDataDirs from it. Both init methods must still run before any create method, as the constructor comment requires. A test should check that hiddenDirs holds the same paths in the same order, and that createAlbumFolders still targets svImagesDir + "/New Album" along with the other three album paths.